Part accessors on the Motif performance and multi models use vague names. getType really returns the bank LSB, setType really sets the voice group, and getValue/setValue really mean program and voice number. The timbre-remapping edits should use the names that match what the fields mean, so the bank and program arithmetic can be followed and checked against the MIDI values.

Right now PerformanceTimbreEdit reads each of the four parts' getType(). It treats values 8, 9 and 10 as voice banks with 128 numbers each. It stores number + ((type − 8) << 7), and on undo/redo writes back through setType(value / 128 + 8) and setNumber(value % 128). The arithmetic is sound. The trouble is the naming: the byte is the bank LSB, and what gets written is a voice group. The other edits, PitchBendEdit, BankSelectEdit, PerformancesCopyEdit, PerformanceControlEdit, ControlValueEdit and CopyHelper, are being moved to getBankLsb, getProgram, setVoiceGroup and setVoiceNumber at the same time. This class has to follow or it stops compiling once getType and setType are gone from PerformancePart.

I'm renaming calls only. I'm not reworking the encoding, and the behaviour should be identical. I keep getNumber and setNumber here, since PerformancePart apparently still offers them. Whether setVoiceGroup writes exactly the field getBankLsb reads still needs a look, because the round trip depends on it. A test should take a part with bank LSB 9 and number 5. It should apply a mapping, undo, and confirm the part is back to bank LSB 9 and number 5. It should also confirm that parts outside banks 8–10 stay untouched.